On a successful first report, the deal and finance callbacks wrap the caller's listener in a Pair with a null bean just to hand it to their handlers. The success message should carry only the listener. The handler documentation should state plainly what each code's obj holds.

Today DealCallback.onSuccess posts code 1 with Pair.create(thread.listener, null), and DealHandler casts msg.obj to Pair<DealListener, DealTaskBean> and reads .first to call onResult(900). The second half of the pair is always null, so the pair does nothing. It also makes the class comment confusing, since the comment talks about a bean that is null for 1. The failure path (code 2) really does need both the listener and the bean, so the pair stays there.

I'll have the sender put the listener itself into obj, and the handler will cast it straight to DealListener. FinanceBuyCallback and FinanceHandler follow the same pattern, so they change together. The sender and receiver must agree on the type, or the cast throws a ClassCastException. Any other code that posts what == 1 to these handlers probably needs a look. A test should post code 1 with a listener and check that onResult gets 900 for deals and ResultCode.CODE_SUCCESS for finance. It should also check that code 2 still works with the pair.